The test for a table view without rows, shown in an activity with a hidden fixed row and an index strip over a grouped detail, never checks that the detail can be scrolled. A ScrollTo on that detail could break unnoticed. The test should confirm that ScrollTo to 'TileRow' at position 0 succeeds.

Right now tableViewWithoutRowsShowsAndTakesATouch runs the looper until nothing is left scheduled and asserts that the next scheduled task time is zero. That pins down the single relayout from the hidden row. Then it finds the IndicatorView strip and sends it an ACTION_DOWN. Nothing in it asks the form to scroll the grouped detail, so a ScrollTo that fails on this layout, with no rows plus a hidden fixed row and an index strip, would go unseen. This shape is probably the risky one for scrolling.

I'll add one assertion after the looper settles and before the touch: form.eval of "ScrollTo('TileRow', 0)" with the null arguments has to return true. Placing it after settling means the list has already done its relayout, and placing it before the touch keeps the scroll separate from the strip's input. Position 0 is the only target I can be sure exists with no rows. I'll also update the Javadoc so it mentions the scroll.